When the player watches a coin ad from the shop dialog while the market's shop page sits open behind it, coins are credited twice. Other places that request the same shop reward video, such as the daily ads, can also set off a second payout on that page. Each watched ad should pay exactly once.

Right now `handleVideoPendingAction` on the shop page pays out whenever the pending action is `shop201`. It calls `shopAdManager.onAdWatched()`, shows the reward dialog and refreshes the screen. The shop dialog and the daily ads also request the video with `shop201`, so the page pays on any `shop201` completion, including ones it did not start. It cannot tell its own request apart from someone else's. The dialog pays for the same video as well, so the player is probably paid twice. I could add a separate pending action value for the page, but the others share `shop201`, and changing the enum would touch more code. A simpler fix is for the presenter to remember that it asked. `onAdChestClicked` sets a flag just before `view.showVideoAd`. The handler pays only when that flag is set, and it clears the flag so the next callback cannot pay again.

The skipped path needs to clear the flag too. Otherwise an abandoned ad would leave it set, and a later `shop201` from the dialog would pay on this page. The test should open the shop dialog from the home coin bar with the market page behind it, watch the ad, and assert the coin balance rose by exactly 10000 plus one reward count.